When the next or previous button on the video playback page opens a neighbouring lesson, the test checks only the video id. The catalog name that the next page shows as its title goes unchecked. A wrong or missing title could slip through unnoticed, so the test should pin the name passed with each neighbouring video.

The playback tests in VideoTest click R.id.iv_next and R.id.iv_last on ReadVideoMediaPlayPage. They read the started intent and assert only its "video_id" extra, for example "6003" going forward and "6001" going back. The page probably also passes a "catalog_name" extra for the title of the next screen, but nothing covers it. A bug that sends the current lesson's name, or none at all, would still pass. I want to assert "2.1 标识符与关键字" for the forward step to 6003 and "1.1 Java简介" for the backward step to 6001.

In the backward case I keep the started intent in a local variable. getNextStartedActivity consumes the intent, so calling it twice would give null the second time. I join the id and name into one string so a failure message shows both values together. The edge case where iv_next at the last lesson starts nothing stays covered by the existing assertNull. I still need to check that the page code actually sets the name from the neighbouring lesson and not from the current one.